A navigation item's displayed title ignores the priority name. Today setName always overwrites the title, and setPriorityName only stores a value. A priority name, once given, should be what the item shows, whichever of the two setters is called first. A reused item should start clean.

Right now setName writes straight into title. setPriorityName only stores the priorityName field and never touches title. So whatever the item shows is simply the last name set through setName, and the priority name has no effect on the title. reuse() clears title and icon but leaves priorityName as it was. That would be harmless today, but once the priority name starts driving the title, a stale value would leak into a recycled item.

I want the precedence to hold no matter the call order. setPriorityName with a non-null value writes it into title. setName writes title only while priorityName is null. reuse() resets priorityName to null. Passing null to setPriorityName clears the field but leaves the current title alone, and a later setName takes effect again.

I could instead resolve the title in a getter. But title is the stored field the item reads, and keeping it in sync at set time leaves the readers unchanged. It's worth checking whether anything expects a change notification, since this class extends BaseObservable. Tests should cover both call orders, the null case, and reuse.